The test helper that starts the app signed in can only use the fixed member P1000. A test needs to start the app as a member it has just created, so that it can check the past stays tab for a member with no stays. The wanted outcome is a way to start the app as any given profile id, while existing callers keep starting as P1000.

Today signedInStart(backend) stores a signed-in session for the hard-coded profile "P1000" through SignedIn.store with the backend's base URL. It then resets to a fresh process, launches the splash screen, and polls for up to 20 iterations until the remote config SERVER_URL matches the backend. A new test creates a fresh profile over the backend and needs the app to start as that member. Hard-coding P1000 blocks this.

I'll add an overload that takes a profileId and holds the real logic. The existing one-argument method becomes a thin call with "P1000", so current callers behave the same. That is cleaner than copying the reset, launch and config-wait sequence into the test. The test class's @Before currently signs in as P1000 before every test. Since the new test has to create its member first, that call has to move into each test that uses P1000. A test should check that a member created on the spot sees an empty past tab and the empty-state actions.